The old travel-detail fragment is cluttered with deprecated boxing: boxed `Integer` values built through the constructor around every `getIntExtra("imagenumber", …)` call, and a redundant `(String)` cast on `getStringExtra("login_code")`. The same habits appear in the newer fragment, the database helper, the date helper and the daily cursor adapter. These produce deprecation and lint warnings and make the code harder to read. Clean them up across the project so it builds without these warnings. Image, video and address selections must still be stored under the same day index and shown in the same row.

Right now, `onActivityResult` in this fragment wraps nearly every `imagereturnedIntent.getIntExtra("imagenumber", …)` result in a boxed `Integer` made through the constructor. It does this whether the value is only concatenated into a `Log.d` message, used as a key for `allimagesPath`, `allvideosPath`, `allLat`, `allLng` and `allAddress`, or assigned to the local `int j` that picks the row inside `linear6`. `onActivityCreated` also casts the result of `getStringExtra("login_code")` to `String`, which it already is. The boxing constructors are deprecated, so each of these spots raises a warning, and the cast is plain noise.

My plan is to drop the wrappers and let the compiler do the work. A map put with an `int` key autoboxes through `Integer.valueOf`. String concatenation formats an `int` exactly as it formats an `Integer`. Assigning to `int j` no longer needs an unbox at all. I could have swapped each `new Integer(x)` for an explicit `Integer.valueOf(x)`. That would keep the boxing visible but adds nothing the compiler doesn't already do, so the bare call reads better. I leave the `getIntExtra` arguments, including the default values, exactly as they are, because this is a mechanical cleanup.

The edge case I care about is map lookup. A constructor-made `Integer` is a distinct object, while autoboxing may return a cached one. Map keys compare with `equals` and `hashCode`, though, so an entry stored under day 3 is still found under day 3 when the record is saved. Nothing in this method compares keys by reference. For `j`, the value reaching `getChildAt(j)` is the same `int` as before. The address text still lands in child 2 of that row and its error is cleared first. `logincode` is still null when the extra is absent, since removing a cast cannot change that.

The same cleanup belongs elsewhere so the warnings go away project-wide. The newer `AddTravelDetailListFragment` has the identical boxing around `data.getIntExtra("imagenumber", …)`. `DatabaseOpenHelper` builds its `whereArgs` with a boxed `Integer` and `toString()`, where `String.valueOf(int)` gives the same text. `DateHelper` boxes `getTime()` into a `Long` just to call `toString()`, and it parses stored milliseconds with the deprecated `Long` constructor. `String.valueOf` and `Long.parseLong` replace those directly. `ViewDailyCursorAdapter` casts a variable to `TextView` when it is probably already declared as one, which I should confirm before removing the cast.

In `DateHelper` I want to be sure the failure path doesn't move. Both the `Long` constructor and `Long.parseLong` throw `NumberFormatException` for null or non-numeric input. So the existing catch still returns "No Records" and never a date. That matches the comment there.

A test should pin down a few things. Returning an image, video or address result with a given `imagenumber` should store the paths, coordinates and address under that same integer key, and a later lookup by a plain `int` should find them. The address text should appear in the matching row of `linear6`. The database queries and deletes by date id should affect the same rows as before. `DateHelper` should round-trip a date through milliseconds text and still return "No Records" for a null or malformed value. A lint pass should show no deprecated-constructor warnings left in these classes.